The notification preferences test only checks that the screen loads from the server, that "Billing" appears, and that quiet hours with their times survive a reopen. It never checks what the screen shows for each module's delivery channel (outage, billing, service) or for the budget limit. It also never exercises adding a budget threshold. A regression there would go unnoticed. The test should pin down the channel and budget summaries loaded from the stub server, and it should confirm that a newly chosen budget threshold is saved, shown right away, and still shown after the screen is reopened.

Today the test opens the preferences screen from the side menu and asserts one call to Notification/GetNotificationPreference. It checks that "Billing" is among the texts, then turns on sw_quietHours, sets times, saves, reopens, and reads the times back. The summary TextViews are never read: tv_outageDetail, tv_billingDetail, tv_serviceDetail and tv_budgetLimitDetail. The budget-limit editor behind ll_budegtLimitLayout, whose odd spelling I have to match exactly, is never driven. I expect the stub data to give "Text", "E-mail address", "Text" and "90%". I should confirm that against the stub server's response before relying on it.

I'll add a small helper, detail, that reads a TextView's text by id, so each summary is a single assertion. For the budget path I click ll_budegtLimitLayout and let Host.settle run. Then I check cb_fiftypercent and press bt_submit. The submit button lives inside the fragment's view, not the activity's own layout, so I look the fragment up by the tag "Budget_Fragment" through getSupportFragmentManager. That requires casting the activity to FragmentActivity. Searching the activity's view tree could also work. Going through the fragment is more explicit and avoids picking up a stray view with the same id, so I prefer it.

After submit I expect the summary to read "50%, 90%". That pins both the combining of thresholds and their order, probably ascending, which I should check in the screen code. The same text must come back on the reopened activity, which proves the save reached the stub server and the reload reflects it. I'll keep the budget steps before the quiet-hours steps. The existing save action can then persist both together, and the final assertion on the reopened screen covers both. The class Javadoc should also describe the wider coverage.